The debounced click listeners across the snippet views no longer match the shared click-listener base, which now passes a non-null View, so these views fail to build. The type-60 right-button callback should also accept a missing action context, so the UI library compiles and clicks still behave as before.

Every anonymous or named subclass of DebouncedOnClickListener here overrides onDebouncedClick with a nullable View. The base contract probably now declares the clicked view as non-null, so each override has to take View to still count as an override. I am changing the signatures rather than the bodies. That includes the type-60 right button, the type-49 and type-17 toggles and the tooltip and header listeners. Existing null guards such as `v?.let` or an early return on null become redundant but harmless, so I leave them alone. This keeps behaviour identical: taps with no toggle data still do nothing, and the haptic and toggle paths are unchanged.

In the type-60 view's interaction interface, onV2ImageTextSnippetType60RightButtonClicked should take a nullable ActionContext. That way a caller without a context can still report the click, and implementers elsewhere will need their signatures updated to match. Nearby listener interfaces, like the type-35 one, probably need the same loosening. Tests should check that a debounced tap with no data sends no callback, and that the right-button handler accepts a null context.